In ListAlertDialog, the dialog builder passes a bare literal 0 as the initial selection, while the class separately declares DEFAULT_INDEX and documents it as mirroring that literal. The two can drift apart. The dialog should take its initial choice from the constant so there is one source of truth.

Right now the list dialog is built with setSingleChoiceItems(items, 0, ...), and DEFAULT_INDEX exists only as a public constant whose Javadoc says it holds the same value as that literal 0 in ShowAlertDialogSub. Nothing ties them together. If someone changes one, the other silently stays behind, and any caller that reads DEFAULT_INDEX to know what is preselected gets a wrong answer. Keeping the literal and relying on the comment is the fragile option the code currently uses. So I pass DEFAULT_INDEX straight into the builder. I also reword the Javadoc to say plainly that it is the initial choice, instead of describing a duplicated literal.

The constant is declared without an initializer here, so I still need to check where it is assigned. It has to hold 0 before the dialog is shown, or the preselected item changes. This fits the wider cleanup that swaps magic numbers for named constants elsewhere in the code. A test should open the dialog and check that the checked item matches DEFAULT_INDEX.